When the "Add to favourites" remote-key dialog opens in Settings ("Press a button on the remote"), the dialog does not get focus on its own. A remote key the user presses may not reach it until something moves focus there, and OK/Enter gets swallowed instead of acting on the dialog's button. The dialog should take focus as soon as it opens and capture keys right away. Back should close it, and OK should press Cancel. Separately, About's update download should be shown to ask for the install-packages permission.

Right now the capture dialog in SettingsScreen has an onKey handler that returns false only for KEYCODE_BACK. On ACTION_DOWN of any other key it records the key as the one to capture. Nothing gives the dialog's button focus when the dialog opens, so key events probably go to whatever held focus behind it. The existing test gets around this by calling host.requestFocusOn on the last dialog before sending KEYCODE_PROG_RED. That hides the real behaviour. I want the button to request focus when the dialog becomes visible, keyed on `waiting`, by adding a BT.l call with a FocusRequesterFunction on `button`. Then the manual focus request can come out of the test, and the test shows that keys arrive by themselves. Once the button has focus, OK must not be captured as a favourite key. So I also return false for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which lets the focused Cancel button handle them, just as Back is already passed on. A side effect is that OK and Enter can no longer be assigned as a favourite key, and I accept that.

For the About test, I'm adding an assertion that tapping "Update available" starts an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. That fixes in place that the download asks for the install right first. I'm also updating the test's doc comment to say so.